A cache service test is flaky. After the second fetch it waits until two SAVER_SAVED broadcasts carrying a filename have arrived, then reads the cache map from "f.json". That read sometimes fails because the saver may still be writing the file. The test should wait until the saved map actually reports the second file as cached.

The test currently waits with Host.await until extras(got, SAVER_SAVED, EXTRA_FILENAME) has at least two entries. It then asserts that the foreground service has stopped and that AudioCacheMap.read(app, "f.json").isCached(second) is true. The saves run on the saver's own thread, so counting broadcasts does not mean the file on disk is complete and readable. Another save can be rewriting it when the test reads, and then the read finds no JSON. Going by the comment I'm adding, that probably surfaces as an IOException from read.

I'll poll the condition I actually care about. The Host.await lambda reads the map and returns isCached(second), and it treats an IOException as "not yet", returning false. Once that is true, the separate isCached assertion and the broadcast count are redundant, so both go. The foreground-stopped assertion stays after the wait. The only new thing the file needs is the java.io.IOException import.